Each of this class's blocks that records the current process name reads `/proc/<pid>/cmdline` and writes what it reads into a `/sdcard/pid_*.txt` file. Because cmdline separates arguments with NUL bytes and has no newline, the written name carries the whole argument list with embedded NULs instead of just the process name. Anyone reading these files gets garbled names that do not compare cleanly. The wanted outcome is that only the process name, the text before the first NUL, is recorded. The cmdline file should also be released as soon as it has been read. Sibling classes with the same pattern need the same behaviour.

In each of the six blocks here (`pid_6602`, `pid_1427`, `pid_6304`, `pid_9951`, `pid_1444`, `pid_3937`), the code opens a `BufferedReader` over `/proc/` plus `curProcessId` plus `/cmdline` and takes a single `readLine()`. The kernel writes cmdline as NUL-separated arguments with no line terminator, so that one call returns the entire buffer, trailing NULs included. That string goes straight into the pid file. The existing comments in the sibling classes describe exactly this behaviour. The fault is the assumption that a line read yields just the name.

The smallest fix keeps the read as it is and, right after it, cuts the string at the first `'\0'` when one is present. I could swap in a byte read, or split on NUL and take the first element. But the surrounding code is built around this one `readLine()`, so trimming the result leaves everything downstream alone. I also close `cmdlineReader` immediately after the read, so the file handle does not outlive its use. There may be a later close in a finally block, and I still need to check that. If there is, a second `close()` on a `BufferedReader` is harmless. If `close()` throws, the exception probably lands in the outer catch that already handles read failures.

On edge cases, the `processName != null` guard keeps the empty-file path from throwing, because `readLine()` returns null there. That null case otherwise behaves as before. A string with no NUL is passed through untouched. A string that begins with NUL becomes empty, since the cut happens at index 0. All six blocks here reuse a `cmdlineReader` declared outside the try, so calling `close()` on it still compiles there.

The identical pattern appears in many other classes, including `Interpreter108Item`, `Args249Manage`, `Threading14Ark` and `Debugging164Manage`. I apply the same lines there so every pid file gets the same format. A test should feed a cmdline like "com.example.app\0--flag\0" and check that only "com.example.app" is written before the id suffix. It should check that a name without NULs is written unchanged, and that an empty cmdline does not throw.